When a batch upload through QiNiuUtil.postMany contains a file that cannot be sent, the caller can be told about it twice. It gets the failure, and then, once the other files in the batch succeed, a second "complete" callback whose URL list has a blank entry for the failed file. Only the failure should be reported, so callers never treat a broken batch as a finished upload.

Right now each successful upload writes its URL into `filesData[postId]` at its position. The success path calls `onCompete` with the sorted list once that map's size equals `totalTask`. A file that fails probably leaves an empty "" in its slot, and the failure path probably reports null on its own. The empty slot still adds to the map's size. So when the remaining files succeed, the size reaches `totalTask` and a second callback goes out with a list holding "". I will make the completion check count only non-empty slots. Then a failed slot can never help a batch reach `totalTask`. This keeps the existing map and callback shape. Removing the failed slot would also work, and so would a separate per-batch failure flag, but both add state the success path would need to consult.

The fix must hold whether the failure lands before or after the successes. The note that positions must be distinct still applies. A test should upload a missing file alongside a real image, with the token obtained through an open page. It should wait until both slots are written and let any late callback arrive, then assert the reports are exactly one null.